The listeners and watchers in the word-list and translation screens use meaningless parameter and local names such as paramAbsListView, paramInt, paramInt1..3, m and localWordEntry. Reading WordsScrollListener means working out what each argument is before you can follow the logic that shows or hides the add-word button on scroll. These names should be replaced with descriptive ones that match the Android callback signatures, so the code reads clearly. Behaviour must not change at all.

WordsScrollListener already works. In onScrollStateChanged it acts only when the state is 1 and the list does not fit on screen, meaning last minus first visible plus one is less than the count. It cancels any running animation. It then compares the current first visible position with lastFirstVisible to decide whether the add-word FAB slides back in or out. The trouble is readability. The parameters are named paramAbsListView and paramInt, the first visible position sits in a local called m, and onScroll's three ints have no meaning attached. You have to hold that mapping in your head while reading the comparisons.

I'm going to rename to the names the AbsListView.OnScrollListener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The constructor argument becomes fragment, which shadows the field, so the assignment keeps its explicit this. For the local I'm choosing first over m. I could instead replace the literal 1 with the SCROLL_STATE_TOUCH_SCROLL constant or pull out the repeated getFirstVisiblePosition calls. Both would move this beyond a pure rename, and I want every comparison, bound and animation value to stay exactly as it is. I'm leaving that for a separate step.

The same cleanup applies to WordBooksScrollListener, AddWordClickListener, NotifyAdapterRunnable, SearchTextWatcher and TranslationTabScrollHandler, so their naming matches. I need to check that no rename collides with an existing field or local in its scope. There is no new behaviour to test. The existing behaviour to keep is this: a touch-scroll upward, or reaching item 0, shows the FAB when it is hidden, and the other branch hides it.